The web view bridge still looks up the old settings manager to get the skip-network-call list for a flag. Settings are moving to the client-based settings manager, and other callers now use it. This bridge should read the same store, so flag-driven string lists stay consistent.

Right now getSkipNetworkCallList in GlobalApplicationHelperSetupWebViewBridge1 resolves SettingsManager from Koin with get(SettingsManager::class.java). It then treats the flag as a settings key and returns getStringList(flag). Other code, such as CoreBridgeImpl, now resolves SettingsClientManager from com.lannotix.settings.client instead. If the web view bridge keeps using the old class, it may read a different backing store. It also probably breaks once the old binding goes away.

The simplest move is to swap the import and the resolved type to SettingsClientManager and keep the getStringList(flag) call. I still need to confirm that SettingsClientManager exposes getStringList with the same return type. CoreBridgeImpl needed adapters for getJsonObject and getJsonArray, so the method set has probably shifted.

I also need to check that SettingsClientManager is registered in the Koin modules this fragment's process loads, and that no other imports of the old SettingsManager remain. A test should check that a stored string list under a given key comes back unchanged. It should also pin down what a missing key returns.